The gesture handler still calls the surface view and the event constants by names the rest of the map layer is moving away from. It queues work on the render thread through the old queuing call and uses the old zoom setter, the old zoom-range check, the old map event type constants and the upper-case touch action names. Other parts of the engine now reach into the handler under different names and expect state it does not keep. The handler should follow the new naming and expose what those callers need, with touch, long-press, double-tap and pointer behaviour unchanged.

Right now every piece of input work in the handler goes to the GL thread through view.queueEvent: single touches, multi-touch events, long presses and pointer events. The double-tap path computes the new zoom as the current level minus 1.0, applies it with view.setZoom, and tells the map listener only if view.isZoomInRange accepts it. Pointer events check MapEventType.CLICK, RELEASE and SELECT to decide between a PointerTapTask and a plain PointerTask. The action mapper returns the upper-case TouchAction constants.

The surface view now offers queueTask and postRunnable, and both just call queueEvent, so routing through postRunnable keeps the same queue and the same ordering. I'll move all five call sites to it, so input code uses the posting entry point and the view owns the queue underneath. On the zoom side the view is moving to setZoomLevel and isZoomAllowed, and I'll call those. I still need to check that they are true renames with the same arguments, because the double-tap path passes the animate flag and uses the range check to decide whether to notify the listener. The old path already calls getMapListener() without a null check, as its comment says. Moving to the new names must not make that worse, and fixing it is a separate job.

The event type check moves to ExtraKey.tap, release and select. This is the one place where a rename could quietly change behaviour. If those values differ from what callers pass as type, taps would fall into PointerTask. So I need to look at ExtraKey before trusting it. TouchAction is easier: the lower-case names are defined as equal to NONE, DOWN, MOVE and UP, so the mapper returns the same integers.

Some callers want different entry points from the ones the handler has now. I'll add thin forwards rather than rename the existing methods, so current callers keep working: dispatchSingleTouch goes to postTouchEvent, dispatchMultiTouch to postMultiTouchEvent, dispatchMapEvent to postPointerEvent, and a static distance goes to pointDistance. This follows the way the view layer added pause and resume as wrappers around requestExitAndWait and requestResumeAndWait. A hard rename would mean hunting down every call site in one go. I'll also add a controller field set to the engine in the constructor, which only compiles if the engine's type can be assigned to MapEngineController, and I'll confirm that. I'll add downX, downY, multiTouchDownTime and startZoom as plain fields. Nothing in this class sets them yet, so they start at zero until the code that needs them writes them. That code still needs a look.

Beyond this class, ExtraKey has to expose tap, release and select, and the view has to provide setZoomLevel and isZoomAllowed. Anything else that still calls setZoom or isZoomInRange on the view needs checking, in case the old names go away.

A test should confirm that touch and multi-touch events still reach the engine in order on the render thread. Tap, release and select types should produce the tap task and every other type the plain pointer task. Each MotionEvent action should map to the same integer as before, with POINTER_DOWN the same as DOWN, and CANCEL and OUTSIDE the same as UP. A double tap should lower the zoom by one level and notify the listener only when the new level is allowed. The forwarding methods should give exactly the same results as the methods they wrap.